The confirm-order product list misbehaves in two ways. An item with no warehouse/delivery info can crash or render badly, because that empty or missing value still goes through HTML parsing even though the row is hidden. As rows scroll and get reused, the invoice-type label can stay hidden on items that should show it, and the struck-through original price can appear on items that should show only one price. Each row should show exactly what its own item needs, no matter which row used the view before.

In convert, the delivery-info view is hidden when getWarehouseInfoStr is empty, but the chained setText still passes the raw value into Html.fromHtml. If that value is null, Html.fromHtml probably fails or behaves badly, so the row can crash even though the view would be hidden anyway. The fix is to substitute an empty string whenever TextUtils.isEmpty is true. I keep the same visibility expression and only guard the argument. That way the text is still set either way, as the existing comment says, and I avoid restructuring into an if/else.

The other two problems come from view recycling. The code builds a ChildView over vg_main, and that view keeps whatever state the previous item left on it. In the invoice-type switch, codes -1, 0 and 1 map to labels and any other code hides the label. Nothing sets the label back to visible before the switch, so once one item hides it, later items reusing the view may keep it hidden. The price block has the same shape. The coupon/promotion/discount branches probably make tvOriginUnitPrice visible when there is a price to strike through, but the fallback never hides it again. The simplest consistent fix is to reset to a default state before each decision: make tvInvoiceType visible before the switch, and set tvOriginUnitPrice to GONE before the precedence chain. Each branch then only needs to change what differs from the default. I should check that the branches showing the original price really do set it VISIBLE; otherwise this reset would hide it everywhere.

A test should bind an item with a null warehouse string and expect no crash and a GONE view. It should bind an unknown invoice code, then a known one, on the same holder and expect the label visible. It should bind a discounted item, then a plain one, and expect the original price hidden.